Shader and GL helper calls are spread across several differently named utilities, and their entry points are inconsistent and sometimes unclear. In PassthroughShader, shader compilation goes through an opaque `GlUtils.i`. Every caller should use one clearly named GL helper, so shader setup reads the same everywhere and is easier to maintain.

Right now PassthroughShader's start() compiles its vertex and fragment sources through `GlUtils.i`, a name that says nothing about what it does. It stores the two handles in Player2's reused slots, currentPosition and duration, as the comment there explains. Other shader classes reach the same job through `GlUtils.loadShader`, `GlUtils.compileShader`, `GlUtils.createProgram` or `BufferUploader.holder`. That spread is the real problem: one operation under several names, and in one case `createProgram` is called where a single shader is being compiled.

I'm moving everything onto `GlUtil`, with `compileShader` for individual shaders and `createProgram` for linking. In this file that means changing the import and the two calls. The slot reuse and the vertex/fragment type constants stay as they are. I still need to check that `GlUtil.compileShader` takes the same source-then-type arguments and returns the shader handle the way `i` did. The callers that link programs rely on these slots, and TextureRenderer2 force-unwraps both handles, so a test should confirm that start() leaves both handles non-null and that linking them succeeds.